Several tree panels and the import tree manager still carry explicit casts on values that generic collections already type correctly. Examples are casts on elements of `_detailsPanelList` and on the results of `toArray` calls. These casts are noise, and they can trigger redundant-cast warnings. They should go without any change in behaviour.

In `AbstractTreePanel`, the loop over `_detailsPanelList` casts each `get(i)` to `AbstractPromotionPanel`. When loading a panel, `nodes.toArray(new TreeNodeInterface[0])` is cast to `TreeNodeInterface[]` before it goes to `loadComponent`. The typed `toArray(T[])` overload already returns `TreeNodeInterface[]`, so that cast does nothing. Dropping the loop cast only compiles if `_detailsPanelList` is declared with `AbstractPromotionPanel` (or a subtype) as its element type. That is probably the case, but I need to check the declaration. For `nodes`, the cast can go whatever its element type is, because `toArray(T[])` returns `T[]` as long as `nodes` is not a raw type.

The same pattern shows up in `ImportTreeManager`, where `toArray` gets the same kind of cast. In `PasteSpecialTreePanel`, `saveSettings` receives a cast array, and so does the `publicObjectList` conversion. I'll clean all of these up together, plus any others I find in the project.

Runtime behaviour does not change, because the casts were no-ops. No new test is needed. A clean compile with no redundant-cast warnings is the real check.